The main menu test only checks that each list click fires an intent whose target class name matches a string. It should instead confirm that each click brings up an activity of the expected screen class, using the project's existing screen-navigation helper.

Right now the loop in MainActivityTest clicks each entry of the menu ListView. For each click it pulls the next started Intent from Robolectric's shadowOf(menu). It then compares started.getComponent().getClassName() with usermenu.screens[i].getName(). That is a string match on an intent. It says nothing about whether an activity of that class actually results from the click. It also duplicates navigation plumbing that the project already wraps in Screens.next. I would rather go through Screens.next(menu). It probably resolves the next started activity from the given one. I can then compare usermenu.screens[i] with the returned object's getClass() directly, class to class.

Once the intent handling moves into the helper, the Intent import and the static shadowOf import become unused and should go. The assertion that the list count equals usermenu.screens.length stays as it is, so every screen is still covered. One edge case needs a look: what Screens.next does when a click starts nothing. If it returns null, getClass() throws, which still fails the test, though less clearly than an assertion would.